Saving the resume information screen drops two things. A desired workplace picked through the workplace screen, for example 成都市 chosen via province 四川省 and area 武侯区, is not stored as the resume's hope place. A photo deleted on the edit screen stays in the resume record after saving. Both should persist correctly, so that what the user sees after saving matches what they edited.

The test for updating resume information already covers hometown, expected salary and birth date. It picks each value in a sub-activity, returns the result to the edit screen, saves, and then checks the stored record. Desired workplace has no such coverage, and it probably does not reach the saved resume. The flow is two levels deep: the edit screen opens DesiredWorkplaceActivity, which opens ChangeCityActivity, where the user picks province, city and area. The city then has to travel back through both activity results and into the save request. I expect the stored hopePlace to be only the city, "成都市", not the full province-city-area string. The test should assert exactly that, so that any concatenation is caught.

Deleting a photo is a different case. I need the save request to send an explicit empty value, because simply leaving the field out would keep the old path on the server side. So the test seeds photo3 with an existing path, taps tv_delete_figure_photo2, saves, and expects photo3 to be an empty string, not unchanged. The naming from photo2 to photo3 looks off by one, so I need to check the index mapping in the activity. Related screens, such as work status on the take-way form, probably need the same round-trip check and get their own tests.